When the nearby video list is still loading and the user leaves the main screen, a slow network can deliver the list's failure after the screen is gone, and the app crashes. A late failure from the nearby list should be ignored quietly: the app keeps running and nothing happens to the screen that is no longer there. This matters on slow connections, where leaving quickly while content loads is common.

NearFragment.error(msg) calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() unconditionally. When the getNearVideoList request fails only after the fragment's view has been torn down, refreshLayout is probably already null at that point, so the callback throws and the uncaught exception ends the app. My fix wraps both calls in a null check. There are other ways to handle this, such as cancelling the request when the fragment goes away or having the presenter drop callbacks for a detached view, but those touch lifecycle wiring I would have to trace. The guard fixes the crash right where it happens. The success path probably touches the same views and still needs a look, but this task is only about the failure.

The test in FeedTest has to reproduce the timing. It signs in, sets a test location so the nearby list is requested, and replaces the getNearVideoList route with a handler that counts the request, then blocks on a latch until the screen has closed and finally returns null, which makes the request fail with a 404. The test opens the video tab and waits until the request arrives. It then closes the screen, releases the latch, and waits about a second for the answer to come back. An uncaught-exception handler on the current thread collects anything that would have ended the app, and the test asserts that this collection is empty. A finally block releases the latch, restores the original handler, and restores the original route, so later tests are unaffected.